The form validator still depends on an older set of helpers: a separate error-handler interface, a field-data lookup, a function-style flag check and a function-style localize call. The rest of the app is settling on one contract for error-displaying views and one set of field, flag and localization helpers. Until the validator follows, views that implement only the shared contract are left out of screen-level and group error checks, and the old helpers cannot be retired. The validator should use the shared contract and helpers, with the same validation rules and the same messages.

Today the screen-level check walks every flattened field on the screen. It reads each field's "groupName" through the generic getFieldData<String> extension. Grouped fields collapse to a single entry, and the first one is kept unless a later member has an error while the stored one does not. The check then keeps only entries whose view is an IErrorHandler. For flagged views, found through isFlagSet(), it reads the existing error state and may swap the field id for "groupErrorMessage". The single-field checks for card expiry, password confirmation and password-contains-username return messages through the free localize(...) function.

The trouble is that ErrorDisplay has become the app's contract for components with an error state. The error-status view property already casts to it. The validator still tests for IErrorHandler, so a view that implements only ErrorDisplay is quietly dropped from group selection and from error reporting. ErrorDisplay's hasError is also becoming a function rather than a property. That suits the validator's existing hasError() calls once the type is switched. The flag helper is turning into a property, since the binding code now assigns isFlagSet = true instead of calling setFlag(true). So the call here has to read it as a property as well.

I'll switch every IErrorHandler reference to ErrorDisplay: the group-selection condition, the filter and the cast. I'll read the flag as the isFlagSet property. Instead of the getFieldData extension I'll call AppUtils.getFieldValue(field, key) with an as? String cast, which matches how the text field containers now read "search_data". For messages I'll use the String.localize() extension, as AsyncFieldValidator now does. I'm keeping localize rather than localizeOrEmpty on purpose, so the return type and null behaviour of these validators stay as they are. I could keep a thin IErrorHandler alias, but that would leave two contracts in place, and retiring them is the point.

On edge cases: a "groupName" or "groupErrorMessage" value that is present but not a String becomes null under as? String. A null group name treats the field as ungrouped, and a null error message keeps the plain field id. I expect that matches what the typed getFieldData did, but I'll check that helper before deleting it. The unparsed-year-becomes-0 rule, the ten-year window and the null-equals-null password check are all unchanged.

Outside this class, every view that implemented IErrorHandler has to implement ErrorDisplay with hasError() as a function. Otherwise it falls out of validation without any error. I'll also look for other callers of getFieldData, of the old localize and of isFlagSet() before dropping them. The imports here lose IErrorHandler and getFieldData.

Tests should cover several things. An ErrorDisplay view with an error is reported. In a group whose first member has no error and a later one does, the later one is kept. A flagged view with an error and a String "groupErrorMessage" reports that message as the id. A non-String value there falls back to the key. Finally, the expiry, range and password messages come back as the same localized strings as before.